The view binding classes look up child views through R.ViewId constants, and some of them import annotation and viewbinding packages without the androidx prefix. These references don't resolve, so the bindings fail to compile. They need to use the app's generated view ids and the real AndroidX packages so the project builds again.

In ActivityFriendRequsetBinding, bind assigns id from R.ViewId.recyclerView, R.ViewId.titleBar and R.ViewId.tvEmpty before each ViewBindings.findChildViewById call. Android's generated R class exposes view ids under R.id, so probably no R.ViewId nested class exists and these lines don't compile. The same pattern repeats across the other binding classes. Several of them also import annotation.NonNull and viewbinding.ViewBinding without the androidx prefix. This file's imports still need a check for that as well. I'd rather point every lookup at R.id than add some R.ViewId alias. The id names themselves (recyclerView, titleBar, tvEmpty) should match the layout XML ids, which is worth checking.

The control flow stays as it is. The missingId block still sets id before each lookup and breaks on the first null, so the thrown error still names the missing child, and the lookup order is unchanged. All binding classes need the same fix, including the ones not yet visited. A build that compiles every binding, plus a bind test on an inflated layout, should pin down that each id resolves.